The sticker sheet in the entry editor has nothing to show. The local data layer only exposes sticker pack rows, without the stickers each pack contains, and the editor's pack list is untyped. Pack observers should receive each pack together with its stickers, so the sheet can list them.

Today `LocalDataSource.observeStickerPackages()` returns `Flow<List<StickerPackageEntity>>`. That is a flat projection of the `sticker_package` table: id, name, count, premium and downloaded. Nothing ties a pack to its rows in `sticker_data`. Because the pack type carries no stickers, the editor's `stickerPacks` state flow is typed as `List<Any>`, and the sheet has no stickers to render.

I'll change the interface return type to `Flow<List<StickerGroup>>`, where a group wraps a `StickerPackage` and its `StickerData` list. The matching `DayNoteRepository` signature changes the same way, and the `unnamed.StickerPackageEntity` import gives way to `StickerGroup`. The implementation can combine two observed queries, packs and stickers, and group stickers by `sticker_package_id`. Combining keeps the result live when either table changes. A pack with no stickers should still appear with an empty list. A test should check that each pack gets exactly its own stickers. Any other callers of the old entity type still need a look.